The static field on RsaKeys that holds the usable frame width has a name that says nothing about what it stores. The same is true of the field holding the "mapflag" sprite group id and the call counter in canReach. Anyone reading the canvas layout, resize or border-painting code has to trace these fields to learn what they mean. They should carry descriptive names, with no change in behaviour.

In CanvasManager.updateCanvasSize, the field RsaKeys.flagState gets the usable width. That is the passed width when ModelModifier.frame is set, the main frame's width minus its left and right insets when there is a main frame, and otherwise the applet's or fallback applet's width. Mode 1 then centres the canvas with (flagState - BaseSize.baseWidth) / 2. The same value drives the viewport sizing in GroundEntity, the resize check in GameClient.cycle, the border fills in NpcDefinition, and the short written in ClockTask. It pairs with ViewSize.viewHeight. The only other writer is isFlagSet, which sets it to -68 when its byte argument is >= -58. So "flagState" is simply misleading. I'll rename it to frameWidth. I'll also rename checkedCount to mapFlagSprite, since it holds getGroupId("mapflag"), and testCount to canReachCount. In isFlagSet I'll rename the byte parameter to check and fix its doc comment.

This is a pure rename, so every reference has to move with it: CanvasManager, GroundEntity, ClockTask, GameClient, NpcDefinition, OverlayBase and RsaKeys itself. I'm not moving the field into ViewSize next to viewHeight. That would be a larger structural change than a rename. The compiler will catch any reference I miss. No arithmetic changes, and the -68 write in isFlagSet stays as it is. A test only needs to confirm that the computed offsetX and the viewport sizes for a given frame size and insets come out the same as before.